The poll question card binding no longer matches the view model and request callbacks it drives. The view model's loading flag, step flags, question position, poll data and error handler now go by different names, the poll answer and poll completion callbacks and the answer conversion have changed, and the helper for preparing an included layout has moved. As a result the binding does not build. I want it to work against the current API and keep behaving exactly as before: next-question stepping, submitting selected answers, completing the poll on the last question, and the loading indicator.

Right now the binding reads loadingIndicator, nextPending, isLast and pollInfo from ActionCardViewModel. It steps forward with setCurrentIndex(currentIndex + 1), indexes questions by currentIndex, converts answers with toAnswerInfo, and hands requests PollAnswerCallback or PollCompleteCallback with errorListener for errors. The included view in slot 3 goes through ViewUtils.prepareView. None of those names match the view model and helper classes as they are now, so the file has to follow them.

The mapping I am working from is: isLoading for the loading flag, showIntro for the "advance on next click" flag, finished for the last-question flag, pollInfos for the poll data, questionIndex for the position and showQuestion for moving it, refreshCallback for the error path, toPollAnswerInfo on Answer, QuestionsLoadCallback for the answer submission and PrireLiaCallback for completion. Included views are bound with IncludedLayoutBinding.bind. Some of these names do not obviously carry the old meaning. showIntro standing in for nextPending is the least obvious, so I still need to check in the view model that it is the flag the answer callback sets after a successful submission. I also need to confirm that showQuestion does what setCurrentIndex did and does not reset other state as a side effect.

I could put the old names back as thin aliases on the view model. That would keep this file untouched, but it leaves two names for each field. The other bindings that use the same view models are already moving to isLoading, refreshCallback and IncludedLayoutBinding.bind. PinCodeBinding2 moves to isLoading and refreshCallback, and ProgressLoadingBindingImpl and WeekPickerBindingImpl to IncludedLayoutBinding.bind, so referring to the real members directly keeps everything consistent. The inline comments that mention the old names, such as "read viewModel.nextPending" and the note naming PollAnswerCallback, have no effect at runtime. They can be refreshed separately.

The click logic itself must not change. Intrinsics.areEqual still treats a null showIntro as not TRUE. After advancing, the flag is set back to null so the next click takes the submit path. With finished TRUE, the loading flag goes on and a PollComplete request is built from the pollId. Otherwise the selected, non-null answers are collected and null conversions are skipped. If the current question's answers are null, the click returns without raising the loading flag or sending anything. The request receives a fresh ArrayList copy of the collected answers. questionIndex must still point at an existing entry of questions, just as currentIndex had to. The slot 3 view stays optional and is bound only when present.

Besides this file, everything that sets or observes these fields needs the same names. The layout expressions in particular feed the dirty-flag reads in executeBindings. I also want to check that QuestionsLoadCallback and PrireLiaCallback take the same (viewModel, int) arguments as the old callbacks. They should react to success the same way too: setting showIntro, clearing isLoading, and either advancing or finishing.

A test should pin down each click branch. With showIntro TRUE, questionIndex goes up by one and showIntro becomes null with no request sent. With finished TRUE, a PollComplete request is queued and isLoading is true. In the normal case, only selected answers appear in the PollAnswer request, paired with the current question's id. With null answers, nothing is queued and isLoading stays false. A binding test should also check that the loading, finished, showIntro and pollInfos observers still update the views they did before.